In a private chat with uid 10000 or 10001, sending a message crashes the activity. Any chat whose user status has not loaded yet crashes the same way. A missing status should simply not block sending. The crash should be replaced by normal behaviour.

In onResume the activity calls loadUserStatus only when userId is not 10000 or 10001. For those two uids userStatus therefore stays null. checkCanSend first checks blockedByPeer, and if that is false it calls userStatus.getRemainTime() and getStatusType(). That throws a NullPointerException for the special uids. It can probably also throw for a normal chat if the user sends before loadUserStatus has filled the field. The comments on onResume and checkCanSend even describe this as a known precondition.

I could also load a status for the special uids, or force callers to wait until the status loads. But those uids are deliberately excluded, and gating the UI means more work. The simplest correct fix is a null guard inside checkCanSend, so an unloaded status does not block sending. The blockedByPeer check stays first and is unchanged. I will rewrite both comments so they no longer claim that a null status throws. A test should cover three cases: uid 10000 with blockedByPeer false can send without a crash, a loaded status of type 2 with remaining time still blocks, and blockedByPeer still blocks.